After changing the server address in the debug screen, the app restarts at the splash screen but keeps talking to the old server. The API client built on the previous address outlives the restart. A restart should begin in a fresh process, so every client uses the new settings.

Utils.doRestart builds a launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. That clears the activities but leaves the process alive. Anything created once per process survives, probably including the API client built on AppConfig.url. So a new address picked in the debug screen does not take effect. I could try to find and rebuild each such client. That is fragile, because every future client would need the same care. Ending the process with Process.killProcess(Process.myPid()) right after startActivity is blunt, but it guarantees everything is rebuilt from the current settings. I also update the doRestart doc comment to say the restart happens in a new process.

The existing DebugTest already checks that the restart intent targets SplashActivity with both task flags. Under Robolectric, killProcess does not really end the test. So I add an assertion that ShadowProcess.wasKilled(Process.myPid()) is true. That pins down that the old process, and the client built on the old address, is gone.